Opening a catalog from the product search detail popup lands the reader one page off. For a product on page 2 of catalog bib-2024-02, the reader gets an initial target of "2" when it expects a zero-based index. The reader should open exactly on the page where the product appears.

Today the catalog chooser in the product detail popup hands the reader an intent with bookId, openReader, preferredReaderMode "PDF" and initialTarget. The test expects initialTarget to be "2" for a product on page 2. I think the reader reads initialTarget as a zero-based page index, so "2" opens page 3. The cause is probably that the fragment passes the one-based page number from the search result straight through. I'll fix it by subtracting one where the fragment builds the intent, not inside the reader. Other callers of the reader probably already pass zero-based values, so changing the reader would break them. That needs a check.

I also need to check the edge case where the result has no page or page 0. I don't want that to produce "-1", so I'll guard it there. In the test, the second catalog entry must now yield "1". I'll update the comment to say page 2 maps to index 1, so the off-by-one stays pinned down.